Other code needs a simple way to tell whether a piece of display text already carries its own color, either a '§' code or a JSON component, so it does not force a default color over it. The helper names for parsing, serializing and JSON detection are also unclear and should be tidied.

Right now ComponentUtils has, among others, three helpers. parse(String) turns text into a Component and puts a white color code in front when the input does not start with '{'. toJson(Component) serializes with Gson. isJson(String) trims the text first, then checks for '{'. Callers that want to know whether text is "already colored" would have to repeat both the '§' check and the JSON check themselves. A JSON component carries its own color, so both cases mean the same thing, and I want one predicate, isColored, that returns true for either. I build it on the trimmed JSON check, so a JSON component with leading whitespace still counts. Any '§' anywhere in the text also counts.

While I am here I rename the helpers. parse and toJson become overloads of normalizeComponent, one taking a String and one taking a Component, which Java resolves by parameter type. isJson becomes isJsonComponent, and its doc comment needs to point at the new overload name. toLegacyString keeps the same behaviour through the String overload. Every caller of the old names, probably in the packet sender classes, still needs a look and an update. A test should check that isColored is true for "§aHi" and for a JSON component with leading spaces, and false for plain text.